The clap-detection loop test checks that a single clap is counted, but not that it stays quiet. The case "one clap raises no alert" currently lives elsewhere, and the home-screen notification test overlaps with the alert test. The loop test should assert that one clap sets no detected flag, starts no activity and plays no sound.

In ClapDetectLoopTest, the single-clap case feeds a loud burst between quiet noise frames and asserts only that MireTra.clapCount is 1. Nothing there confirms the detector holds back its alert until the second clap. ClapAlertTest still has silenceAndOneClapRaiseNoAlert for that, and HomeTest has a notification test that repeats most of ClapAlertTest's tap check. I am consolidating. The no-alert assertions move into the loop test, right after the one-clap count and before reset(). They are: clapDetected is false, the application's shadow has no next started activity, and SoundPlayer isn't playing. That needs assertNull and shadowOf imported.

In the other files, ClapAlertTest drops silenceAndOneClapRaiseNoAlert and its now-unused assertNull import. Its notification-tap test takes over HomeTest's extra checks: clapCount is 0, leftPanel is visible and rightPanel is gone. HomeTest then loses its duplicate test and its unused imports. The new assertions have to run before reset(), or they would only check a state that was just cleared.